On a match's detail screen, "最高速度" shows the average speed and "最高心率" shows the average heart rate, so the peaks a rider cares about are wrong. Also, when the server rejects a request (for example a stale sign-in), the app should show the server's message as a toast on My Rides and on a match, without wedging the background thread. Both screens need to show real top values and surface those messages reliably.

Right now A_CompeteDetail fills highSpeed from getAverage_velocity() and highRate from getHeart_rate(), in both places where it binds the detail data. M_CompeteDetail has no field for the peaks, so Gson drops them. I'll add top_speed and top_heart_rate with getters and setters, and bind the two labels to them. When success isn't "true", the failure branch currently does Looper.prepare(), shows a Toast, and then calls Looper.loop() on the worker thread. That loop never returns, so the worker stays stuck forever. It is probably also why a second failing request can't toast. I'll post the toast to the main thread through a small ToastUtils helper instead of creating a looper. The My Rides screen (A_MHX) likely has the same pattern and probably needs the same fix. I still need to check that.

The A_MHX test should check the detail text "最高速度26.5km/h" and "最高心率150bpm". The fake server data has to supply top values that differ from the averages, so a regression can't pass by accident. A second test signs in, stores an old token, and opens A_MHX. It waits for two toasts, the latest reading "请先登录". It then opens A_CompeteDetail with id and match_id and waits for four toasts. After each screen, Wait.workersLeft confirms no worker thread is left looping.